On the settings screen, two controls ignore the stored settings. The free-features checkbox does not show whether that entry is stored as on, and the look-and-feel spinner always opens on its first option even after the static look was saved. Both should show the saved state.

In the loop that builds the settings rows, the free-features entry has its own else branch. That branch only turns any value other than "1" into "0". It never sets chk from the value, so the checkbox probably keeps whatever chk held before, or the value from the inverted logic of the other branch. I will set chk to settingValue.equals("1") before the value is normalised. The method is already called on settingValue, so this adds no new way for it to fail on a null.

The look-and-feel spinner gets its adapter but never a selection, so it always shows position 0. After setAdapter I will open a SettingsDataSource, read SYS_LOOK_FEEL_L, close it, and call setSelection(1) when the value matches LF_STATIC_D. I write the check as LF_STATIC_D.equals(lf) so a missing setting falls back to the first entry instead of throwing. Hard-coding index 1 only works if the adapter's list puts the static option second, so I still need to check that list. A lookup through the adapter would be sturdier, but the list items may not match the stored strings. Tests should cover both controls. A stored static look should open the spinner at position 1, and any other or missing value should leave it at 0. The checkbox should be checked only for an exact "1".